Each job test class (graphics, media, DVB UI, apps and the others) has its own copy of the same setup. Each one creates a temporary folder for the disc, holds a platform that is stopped after each test, builds a one-app BDJO with a bdjtest.xlet class and app id 0x4001, and boots and selects title 1. The copies have already started to drift apart. I want this shared test frame written once so that every job test builds its disc and starts the platform in the same way. Each test should keep checking exactly what it checks now.

Today GraphicsJobsTest owns a TemporaryFolder rule, a Platform field and an @After that stops it. Its start method builds an App of id 0x4001 with initial class bdjtest.xlet.GfxXlet, wraps it in a Bdjo, creates a DiscBuilder in tmp.newFolder("disc") with id "1234abcd", and writes the jar, BDJO 1 and title 1. It then launches Platform on the disc root, waits for "INIT DONE" and sends "jpi 2 1 1". MediaJobsTest, DvbUiJobsTest and AppsJobsTest repeat this almost word for word. DvbUiJobsTest calls its version play, and AppsJobsTest writes the BDJO at a different point. That is the need: one frame, not four.

I'll put the frame in an abstract base class that all of them extend. It holds the rule, the package-visible field p and the stop hook. It also offers a bare disc(), a disc(bdjo) that writes BDJO 1 and title 1, a static bdjo(xlet, args) for the single 0x4001 app, and start(disc). Composition through a helper object is the other option. I won't use it, because JUnit rules and @After are found on the test class hierarchy, and subclasses already use p directly in their asserts. Per-test quirks stay in the subclasses. GraphicsJobsTest still sets fileAccess to "BDMV/AUXDATA" and writes bg.jpg under disc.root() before starting. Its own start(String[]) overloads the inherited start(DiscBuilder) and ends by calling it. DvbUiJobsTest has to pass the permission for 0x4001 literally now, because the app object is no longer at hand.

Two edge cases need care. The jar is now written after the BDJO and title. I assume DiscBuilder does not depend on that order, but it still needs a look. The base start also goes through a Platform constructor taking arguments and a working directory, with null meaning the project folder. I need to confirm that this constructor behaves like the one-argument form used today. The existing job tests are the check. They should pass unchanged, with the same "XLET ..." and "host: ..." lines awaited.